The rotating slogan hint in the news screen keeps cycling after the screen is destroyed. It can also be started by a late search-notice reply that arrives after the fragment is gone. This wastes work and risks touching dead views. Once the screen is gone, no slogan rotation should run.

Today the search-notice callback's onNext checks only whether bean.getCode() contains "Okay". If it does, it stores sloganDurationMs and goes on to set up the slogan rotation. The sloganTicker reposts itself, so nothing ends it when the fragment dies. It keeps firing against views that no longer exist and keeps the fragment reachable. Also, onNext can run after the fragment is detached, and it would then start a fresh ticker that no lifecycle hook will ever see.

I'll override onDestroy to call sloganTicker.stop() when the ticker exists, guarding against null because it may never have been created. In onNext I'll also require isAdded(), so a late reply starts nothing. I could instead dispose the subscription, but guarding at both points covers any path. A test should show that destroying the fragment stops the ticker, and that delivering an "Okay" reply after detach creates no ticker.